The add-phone-or-email dialog and its helpers still call framework methods by short, unclear names like `b_`, `a()`, `l()` and `k()`. These names make the flow hard to follow and easy to misuse. Every caller should use the readable framework names for string lookup, resources, the activity and dismissal, with unchanged behaviour.

In ShowResultRunnable, the success title comes from `this.dialog.b_(R.string.success)`, and the check-stage branch finishes with `this.dialog.a()`. That branch runs when `verifyStarted` is true and also hides progress and resets the button and timer. From the context, `b_` is the string lookup and `a()` closes the dialog, so I am using `getString` and `dismiss()`. The sibling runnables and click listeners use the same terse calls: `l().getString` becomes `getResources().getString`, and `k()` becomes `getActivity()`. ContactsFragment's lifecycle overrides get their real names as well (`onCreate`, `onResume`, `onPause`, `onDestroyView`).

I am only renaming calls. The ordering stays exactly as it is: the null-message skip, the send-stage early exit to `access$2700`, and hiding progress before `access$3100`. I still need to check that every other caller of the old names is updated, because some of those files are not covered here. A test should check that the check stage hides progress, restores the email button and timer, and dismisses the dialog. It should also check that the send stage does not dismiss it.